The comments in this package (class Javadoc and inline notes, such as the ones on TopicCallback) are full of short tags like h14a, h15b, h17b, k8a and h40d. These point to nothing a reader can follow, and they break sentences in awkward places. Remove the tags everywhere and reword the sentences around them so each still reads as plain prose. The prose explains how these callbacks and content pieces were inferred, and the tags make it harder to read. Nothing about behaviour should change.

In TopicCallback, the class Javadoc begins a sentence with "h14a, written from where the reply rows call them". The comment in invoke starts with "h15b:" and has "h17b:" in the middle. The comment above the jr1 bridge method b begins "h14a:". The same kind of tags, shaped like h-number-letter or k-number-letter, appear in the Javadoc and comments of TopicAction, ListContent, Shadow, MapInfoScreens and several other files. They act as private bookmarks. No identifier or document in the code gives them meaning, so they are noise for a reader.

The fix goes only in comments. I delete each tag and repair the sentence it sat in. Where the tag opened a sentence, the next word becomes capitalised, except in MapInfoScreens' "written plainly": "Written from where the reply rows call them". Where a tag sat inside a parenthesis, as in TopicAction's "no body in the tree, h17b", I drop it together with its separating comma. Where a tag was the only label before a colon, as in "k8a (DispatchLambda2 kind 8): …", the parenthetical becomes the lead: "DispatchLambda2 kind 8: …".

I keep every real reference, such as kind numbers, class names, "a guess" notes and Chinese labels, because those carry the actual explanation. A mechanical strip would leave lowercase openings or stray commas, so each spot needs a look by eye. Nothing executable changes. The IllegalStateException text, the kind dispatch in invoke and the bridge methods all stay the same, so there is no behaviour to test. A grep for the tag pattern across the package, plus a compile, is enough of a check.